The payment card composable no longer lines up with the shared UI helpers the rest of the app now uses. State holders, text rendering, text alignment and row weighting were each consolidated into one calling convention, and screens such as the PIN setup, NFC-not-supported and deposit-selection screens are moving to it. This card still goes through the old entry points, so it falls out of step with them and risks breaking the build. Please move it to the shared conventions. The card's title, subtitle, placeholder and expiry date must render exactly as they do today.

Today the card builds its remembered "failed" flag and its status text holder through StateFactory.read. The status holder is rebuilt whenever statusChanged is set and reused otherwise. Text goes through TextViews.text. The title's alignment comes from TextAlignment.VALUES.start() and is passed through TextAlignment.write. The title's width share comes from calling RowContentScope.weight statically on RowContentScopes.DEFAULT with LayoutModifier.EMPTY and 1.0f. The other screens being updated alongside use StateFactory.create, Texts.text, TextAlignment.Companion for the alignment values and TextAlignment.box to wrap them, and they apply weight as an extension inside the row scope. So the cause is simply that this file still calls the older spellings.

I'm treating this as a mechanical migration rather than adding shims that keep the old names alive. Keeping parallel entry points is the situation the consolidation is meant to end, and a forwarding layer would hide later drift. For the weight I use with(RowContentScopes.DEFAULT) { LayoutModifier.EMPTY.weight(1.0f) }. That matches how the deposit module now writes its spacer, and it keeps the scope explicit without a static helper. The ellipsis overflow still comes from TextOverflowMode.VALUES. I leave it alone because nothing here asks me to change it.

The edge cases are about keeping behaviour identical. Both branches of the statusChanged check must switch to the new factory, including the first-time remember when the slot is Composer.Empty. Otherwise recomposition could mix two kinds of holder before the cast to the status state type. Every Texts.text call keeps the exact argument list and the trailing changed and default flag integers the TextViews.text calls had: 1575984/54776 for the title, 1575936/57336 for the placeholder, 1575936/57338 for the subtitle. This assumes Texts.text has the same parameter order, which the other migrated call sites suggest. The subtitle block is still guarded by card.subtitle().length > 0, so an empty subtitle still renders nothing.

The file also needs the app.PainterResources import. Probably it is for a painter lookup elsewhere in the card, and I should check that use when I touch it. I also need to check the expiry-date Texts.text call further down, where the arguments continue past the formatted string, so its trailing flags don't shift. Beyond this file, other call sites of TextViews.text, StateFactory.read and TextAlignment.write probably exist and need the same treatment before the old names can go.

A test should render a card with a long title and confirm it stays on one line, ellipsized and start-aligned, next to the right-hand content. It should render one card with a subtitle and one without, and check that the placeholder and subtitle appear only when they should. It should change the card's status and confirm the status text updates, while an unrelated recomposition keeps the remembered "failed" flag.